Dimension conversion and subject-title lookups across the UI code go through a helper class `c.r.y` whose methods are named `l`, `n` and `z`. Nobody can tell what a call does without opening the helper. These calls should use a clearly named utility in the app's own utils package, with layouts and behaviour unchanged.

Right now `ExpandableTextView` builds its fixed `iconBounds` rectangle by passing 72, 32 and 88 dp through `y.l`. Other views and classes use `y.l` or `y.n` for dp-to-pixel conversion, and `MainFragment` and `MainTest` use `y.z` to get a subject's display title. The short names are unclear, the helper lives in an odd package, and `l` and `n` seem to do the same job with int and float arguments. I'll add `AppUtils.dpToPx` with an overload for each argument type and `AppUtils.getSubjectName` under `ru.melrano.directline.utils`, then swap every caller over. I'm not just renaming inside `c.r.y`, because that would leave the helper outside the app's namespace.

The int overload must still return an int, because `Rect` and the margins need integers. Beyond the files I have been through, any remaining `c.r.y` users still need a look. `MainTest` should pin the behaviour. A tap at 10dp, 80dp must still fall inside the 0–32 by 72–88 dp icon bounds and expand the question. Subject tab titles must still match what the lookup returns.